The navigation graph builder is hard to read and maintain. Screens, nested graphs and dialogs are registered through unclear helper calls with numeric composable ids. The screen holders are typed as an unrelated I/O job class. Pop-up options are set through internal-looking setters. I want it rewritten in the ordinary Compose Navigation style: readable `composable`, `navigation` and `dialog` registrations, and a proper holder type for the controller and navigator pair. Every graph must register exactly the same destinations, start destinations, dialog properties and back-stack behaviour as today, including the TV-only quick-login screen.

Right now most branches of `NavGraphKtExternalSyntheticLambda0` register destinations by calling `MathKt.composable(navGraphBuilder, X::class, ComposableLambdaImpl(id, content, true))`. Nested graphs go through `QueryKt.navigation`, the change-server graph through `URLUtilsKt.changeServerGraph`, and dialogs through `MathKt.dialog`. The names `MathKt` and `QueryKt` are unclear and say nothing about navigation. The integer keys passed to `ComposableLambdaImpl` mean nothing to a reader. The controller and navigator pair is held in `io.ktor.utils.io.WriterJob`, a type that has nothing to do with navigation. The TV check also reaches through the delegate field `ctxUtils$delegate` with a cast to `ContextUtils`.

The pop-up options branch is the worst case. It calls `setPopUpToId$navigation_common_release` with `.impl.size` of the controller's graph cast to `NavDestination`, then sets `inclusive` and `saveState` by hand. The comment says this pops to the id of the current graph, inclusive, without saving state. The expression does not say that, and it leans on a release-internal setter. I want `popUpTo(controller.graph.id) { inclusive = true; saveState = false }`, which states the intent directly and keeps both flags.

For registrations I'll use the builder extension forms: `navGraphBuilder.composable(X::class) { ... .Content() }` and `navGraphBuilder.navigation(Graph::class, start, builder = ...)`. The dialogs become `navGraphBuilder.dialog(X::class, dialogProperties = ...)`. One option is to keep the `ComposableLambdaImpl` wrappers and only rename the call sites. I'd rather drop them: the extension functions take a plain composable lambda, and the ids were only bookkeeping. The `NavGraphKtExternalSyntheticLambda0` instances handed to `navigation` are probably plain function objects, so they need a cast to `NavGraphBuilder.() -> Unit` to fit the `builder` parameter. The root-level app-update screen and the three dialogs will get named content: `appUpdateDestinationContent`, `tgChannelDialogContent`, `tgBotDialogContent` and `supportDisconnectWarningDialogContent`; the first three read the route with `toRoute`. The support graph's web and Chatwoot screens will use `supportWebDestinationContent` and `chatwootDestinationContent`. The TV check becomes a direct `ctxUtils.isTv()`.

Behaviour has to stay exactly as it is. The login branch still switches on the product mapping: 1 registers enter-magic-code, 2 registers Sotka code, and 3, 4 and 5 each register email plus code with their own content indices. The default branch registers quick login only on TV, in addition to the default graph. The login start destination is still read once from `NavGraphKt.getStartDestination()` while the root graph is built. The Tg channel and Tg bot dialogs keep `DialogProperties(true, true, true)`. The disconnect warning keeps `(true, true, false)`. `changeServerGraph` is still attached both inside the main graph and at the root. Each content index passed to `NavGraphKtExternalSyntheticLambda1`, `...Lambda3`, `...Lambda4` and `...Lambda7` must stay paired with the same captured value. Key rebind still resolves its navigator with `get()` at build time, while the other branches use `inject().value`.

Beyond this file, `NavControllerJob` has to exist with `controller` and `navigator`, and every content lambda that now takes `WriterJob` must take it instead. The key-rebind and main effect code already reads `job.controller` and `job.navigator`. The new content file holding the dialog and update-screen composables has to be in place. The demo navigation file sheds its unrelated imports, and the shared command handling in `carryOutSharedCommand` should be checked for consistency. The other feature `NavGraphKt` files, including the support one, probably need the same treatment, and that still needs a look.

A test should build the root graph through a `TestNavHostController` for each product mapping, on TV and off TV. It should assert which login destinations exist and that quick login appears only on TV. It should also check that the root dialogs are present with their stated properties. A separate test should navigate with the pop-up options and confirm that the current graph is popped inclusively and that no state is saved for restore.